The task runnable that dispatches billing messages, job completion, fragment operations and serial-executor steps is hard to read and maintain. It uses meaningless local and parameter names, repeated redundant casts, a reused catch-all Object local, an unused local in the job-finishing branch, a stale import, and a bare 0 for the toast duration with a comment explaining what 0 means. I want the class cleaned up so its intent is clear from names and types alone, matching the tidying in the related billing classes. Every branch must behave exactly as it does today.

Right now `run()` switches on `kind` and handles seven cases. The first two pull a `BillingState` out of `payload` through a shared `Object object1` local. They cast it to `BillingState` again and then cast its `callback` to `SupportCallback` before showing "Acknowledgement failed: " with the billing result's `debugMessage`, or "Product not found: " with the string argument. Kind 3 reads `JobInfoSchedulerService.b` into a local `z` that nothing uses, then calls `jobFinished(jobParams, false)`. Kind 4 removes a `FragmentOperation` from the list and applies its final state to the fragment's view. Kind 5 runs the wrapped runnable and calls `scheduleNext()` in a finally block. The last branch casts `bridge1.fragment` to `SupportFragment` to get its context and shows a "Purchase failed: " toast with duration 0.

None of this is wrong behaviourally. The problem is readability. Names like `object1`, `string3`, `n2`, `argu` and `list0` say nothing, and it is unclear what `fragmentOnBackRunnable` is meant to suggest. `shouldStopRunnable` is misleading, because it is just the task the executor runs. The casts on `callback` and `fragment` are noise if those fields already carry the right types. The related billing classes are getting the same treatment and drop the same casts on `state.callback` and `bridge.fragment`. So I am relying on `BillingState.callback` being declared as `SupportCallback` and `SupportCallback.fragment` as `SupportFragment`. I still need to confirm both declarations before removing the casts, or the file will not compile.

I'm keeping the structure as it is: one switch with the same kinds, the same constructors and the same public fields. Splitting it into separate runnable classes per kind would be cleaner in isolation. But callers build these with numeric kinds, and that change would spread well beyond this file. This pass is meant to be behaviour-neutral, so I only rename locals and parameters, inline the single-use temporaries, and cast `payload` once where it is needed.

On the details: the unused `z` read goes away. Its only possible effect would be class initialisation, and an instance of `JobInfoSchedulerService` already exists in `payload` at that point, so nothing changes. The toast duration becomes `Toast.LENGTH_SHORT`, which is what 0 means. The explanatory comment then becomes redundant, and SupportTask likewise switches its 1 to `Toast.LENGTH_LONG`. With the cast gone, the `SupportFragment` import is unused and can be dropped. The comment in kind 5 mentions `n2` by name, so it has to follow the rename to `executor`. The second constructor still ignores its `SpecialEffectsController` argument. I only rename it to `controller`; whether callers still need to pass it is a separate question worth a look later.

Edge cases to keep intact are all about ordering. In kind 0, `debugMessage` is now read inline in the string concatenation rather than beforehand. That is equivalent because nothing runs in between. Kind 4 must still do the contains check before removing, so a second run stays a no-op. Kind 5 must keep `scheduleNext()` in the finally block so it runs even when the task throws. The three-argument order of the general constructor is unchanged: payload, kind, argument.

A test should pin the observable behaviour per kind. It should check the exact message text passed to `showMessage` for kinds 0 and 1. For kind 3, it should check that `jobFinished` is called with `false`. For kind 4, it should check that running twice applies the state once and removes the operation from the list. For kind 5, it should check that `scheduleNext()` runs even when the wrapped runnable throws. For the last branch, it should check that the toast text is "Purchase failed: " plus the sku, with short duration. The second constructor should always yield kind 4 with the list as payload and the operation as argument.